The user audit event log (Administration › System › User Audit Event Log) does not reliably list desktop logins and logouts. Only applications built on the gateway base record a logout, no login is recorded at all, and a logout request without a user principal fails with a NullPointerException. Every non-headless desktop session should record one login and one logout for the user, without depending on the current request.

Right now, GatewayApplication overrides doLogout. It reads the user name from RequestContext through getRequest().getUserPrincipal().getName(), writes a USER_LOGOUT SimpleUserAuditEvent, and then calls super.doLogout(). That causes three problems. Only subclasses of this class log anything. Logins are never written. The code also assumes a request with a principal exists, and without one it throws a NullPointerException. The shared Application already knows the user name in _username and knows whether the user is logged in through _loggedIn. It is the right place to write both events.

I'll drop the override and its imports here. In Application, after login completes, and in doLogout while _loggedIn is still true, I'll write the events through one small helper, skipping Headless instances so background applications don't flood the log. The logout event has to go before _username is cleared. UserAuditEventService.writeToAuditEventLog also needs a change: it checks only that the RequestContext is non-null. It should also skip sendEvent when getRequest() is null, because these calls can now run outside a real request. A test should log a non-headless desktop in and out. It should then check that the last two log entries are USER_LOGIN for "admin" followed by USER_LOGOUT, and that the log table's row count matches the stored events.